The generated JSON adapters throw on null or missing fields, but the local variable holding the exception has a numbered suffix (unexpectedNull2, missingProperty2, and in some adapters a 3), which reads as noise. Each throw site should use the plain name unexpectedNull or missingProperty. This keeps the adapters consistent with each other and easier to scan. Parsing and error behaviour must not change.

In BralaLiaDTOJsonAdapter, when intAdapter decodes a null "total", the code builds a JsonDataException through Util.unexpectedNull, checks it with Intrinsics.checkNotNullExpressionValue, and throws it. When "items" is absent at the end, it does the same with Util.missingProperty. These locals are named unexpectedNull2 and missingProperty2. The suffix carries no meaning. Each variable lives only inside its own if or else block and is thrown at once. I will use the base names unexpectedNull and missingProperty in every block. That still compiles as long as no enclosing scope declares the same name, and I should check each site for that. I could have reworked these into a shared helper, but that would change structure. A rename keeps the edit small and keeps the behaviour identical.

The same rename goes into the other adapters with these numbered throw locals: TrendingRecipesResultDTO, CookbookExtraDTO, PremiumGiftsCollectionWithRecipesResultDTO and TrendingContentInfoBannerDTO. The last has a 3 suffix as well. The argument strings passed to Util and Intrinsics stay the same. A test should confirm that a null "total" and a missing "items" still raise JsonDataException with unchanged messages.